In the preferences list, pressing the OK button next to an edit-text preference does not act on the right row. The button needs to know which preference item and which text field it belongs to, so the entered value can be picked up and saved when it is pressed.

When an edit-text row is bound, the adapter fills the field from SharedPreferences, falling back to the item's default value. It then tags the EditText with a KeyMap that holds the row position as a string and a reference to the EditText itself. The okButton in the same ViewHolderEditText gets no tag. Its click handling therefore probably cannot find the row or the field it should read. Rows are recycled, so any tag the button keeps from an earlier bind would point at the wrong position.

The simplest fix is to give the okButton the same KeyMap object that was just set on the editText, on every bind. Building a second KeyMap would work too, but sharing one keeps the button and the field in step. I still need to check that the click listener reads that tag as a KeyMap. A test should scroll so a row gets recycled, press OK, and confirm the value saves under the preference key for the newly bound position.